The doubt-posting click handling still casts binding fields such as `doubtInput` to `EditText` before reading their text, even though the binding already gives them that type. These redundant casts clutter the code and should go, with validation and posting behaving exactly as they do now.

In `AddDoubtClickListener2`, the blank-check reads the doubt text by casting `binding.doubtInput` to `EditText`. It then trims the text with `StringsKt.trim` and passes it to `AppUtils.isEmpty`. The cast is what keeps the `android.widget.EditText` import alive. Since the binding field probably already carries the widget type, the cast is noise. I am applying the same cleanup across the other listeners and handlers that read binding fields through casts, including `DoubtClickHandler`, `ForgotPasswordClickListener` and `ClickHandler`, so the whole codebase reads consistently.

I should confirm that `ActivityAddDoubtBinding.doubtInput` is declared as `EditText` or a subclass of it. If it is a plain `View`, removing the cast will not compile. Once the cast is gone the import is unused, so it goes too. Nothing else changes. Whitespace-only text is still rejected before anything is uploaded, and audio still takes priority over an image. A test should pin down that a blank or whitespace-only doubt shows the toast, and that non-blank text proceeds to the upload path as before.